The agent directory ZHL ingress card no longer builds against the current illuminate and ingress domain APIs. The impression tracker now expects an impression state object rather than a bare handler. The card's model also no longer offers a `description`, and the body copy is now called `ingressMessageBody`. The card should compile again, should still report its impression only once across recompositions, and should show the correct body text under the title.

Right now the card remembers a `TriggerOnceImpressionHandler` and passes it straight to `impressionTracker("agent_directory_zhl_ingress", …)`. It renders `model.description` as the body text. Probably the tracker's signature has moved to taking an illuminate impression state, and the domain model has renamed its body field to `ingressMessageBody`. Both mean the call sites here have to follow. The simplest fit is to wrap the existing handler in `ImmediateIlluminateImpressionState`, giving it an empty callback, and keep it inside `remember`. That keeps the trigger-once semantics the comment describes: if a fresh state were built on every recomposition, the handler would lose its memory and fire again. The empty callback fits because the tracker's trailing lambda already filters for `Impressed` and calls `onImpressed`. I don't want a second reporting path. I'm not writing a custom state type, because the immediate variant seems to be the intended adapter for a plain handler, though I should check that it doesn't delay or batch results.

The padding-before-tracker ordering stays as it is, so the visible-area measurement is unchanged. For tests, I want to pin down that `onImpressed` fires exactly once even when the card is recomposed or scrolled back into view. I also want to check that the body `Text` shows the model's `ingressMessageBody` value. Other callers and previews that build the model with `description` probably need updating too.